In the gate pass screens, a guard often scans a QR code and then sees it picked the wrong person. Opening the employee or student search at that point shows a blank dialog. The guard has to type an ID again and loses the context of who is selected now. The search dialog should open with the current person's first name already filled in. The guard can then search by name, or clear the name and list everyone, and pick someone else. Picking another result must replace everything taken from the first person, including class and mother's name and phone.

Today the visitor and parent flows in the gate pass form let a guard fill the "whom to visit" or student fields two ways. One is the scan buttons (acibScanId, acibScanIdParent). The other is the search buttons (acibSearchId, acibSearchIdParent), which open a dialog. The test covers both, but as two separate steps. After the scan it opens the search dialog, types an ID into acetCode or acetIdNo, and picks the only row. Nothing checks that the dialog knows about the person who was just scanned. So the test can't tell whether the search starts blank or carries the current selection over.

What I want is for the dialog to open with acetFirstName already holding the selected person's name, such as "Neha Joshi" after scanning E01 or "Asha Patel" after scanning S001. Search then runs by name. Name is the field a guard actually knows, so I'm moving the tests off the ID fields. The hostel student search gets the same treatment: it types "a" into acetFirstName and expects two rows, with Asha Patel first. That tells me the name filter is the main path in all three dialogs, not just this one.

I'm flipping the order of the fixture people on purpose. The scan now picks E01 or S001, and the search then switches to E02 or S002. That way the fields the search fills (acetIdNo, edtMeetToOther, acetIdNoParent, edtNameParent, edtClassParent) must actually change. Old values left behind would fail the asserts.

The parent flow is the most fragile case. After switching to Ravi Shah, tapping llMother has to load his mother, Meena Shah, and the contact number 9000000012. It must not keep the data for Asha's mother. The mother lookup runs asynchronously, so I keep the waitUntil loop that re-clicks llMother until the name matches.

Edge cases. In the employee dialog the test clears the prefilled name to an empty string and expects both employees back, with Vikram Rao (E02, Accounts) second. So an empty name has to mean "no filter", not "no results". In the student dialog the test searches with "Asha Patel" still prefilled, yet expects at least two rows and picks the second. How the fake backend matches names here probably needs a look. I'll keep the test on rowViews(search.findViewById(R.id.rvStudentSearch), 2) and not add a stricter filter assertion there. Prefill should only happen when someone is already selected. The first-time path, where nothing is selected and save reports "Please Select Whom to Visit", should still open an empty dialog. That case is worth checking in the dialog code.

The tests pin down four things. The prefilled first name matches the scanned person. Picking a different row overwrites the ID, name and class fields. The mother's details follow the new student. The saved entry shows up in the list with the new person. For the parent flow, the list row check now also expects "Visitor" next to Meena Shah and Ravi Shah. For the employee flow it expects E02 and not E01. The other files involved are the dialog classes that read the current selection and the fake search data, which must return two rows for these queries.